When loading the next page of the video love list fails, the page counter stays advanced. A retry then requests the following page, and the failed page is skipped silently. After a failed load, the next attempt should fetch the same page again so no entries go missing.

Right now `nextPage()` increments `pageIndex` and then calls `loadPage()`, which passes `pageIndex` to `loader.fetchLoveList`. The comment says outright that the index stays advanced on failure. The `onError` callback only posts the error and calls `showError`. The next call to `nextPage()` therefore jumps one page further, and the page that failed is never fetched. The simplest fix is to step `pageIndex` back inside `onError`. Incrementing only on success would be the alternative, but it would change how `loadPage` reads the index for the request. I guard the decrement with `pageIndex > 1` so a failure on the first page never drives the index below 1. I also update the comment in `nextPage()` so it matches the new behaviour.

A test should advance to page 2, make the fetch fail, call `nextPage()` again, and check that the request is for page 2. A second test should check that a failure at page 1 leaves the index at 1. I should probably also look at whether other callers of `loadPage`, such as a refresh, expect the index to stay unchanged on error.